Rename the callback type that InitRunnable iterates from the generic name ReadyCallback to EmojiCompatInitCallback. The current name does not say what the callback is for, which makes the emoji-compat initialization path hard to follow. Callback behaviour should not change.

InitRunnable walks an ArrayList of callbacks up to size. In one branch it casts each entry, sets its state to true and gives the owner a FixedValue(true). In the other branch it sets each owner's value to Objects2.UNAVAILABLE. Both casts currently go to ReadyCallback. That name is too vague to show that these callbacks belong to emoji-compat initialization. Other types in the project are getting clearer names in the same pass, such as SoftwareKeyboardControllerCompatImpl30, FloatSpringSpec and ScatterSet.

I am only renaming, so both casts change to EmojiCompatInitCallback and the field accesses on state and owner stay the same. A type alias or a wrapper class would just leave two names for one concept. The class declaration, and any code that builds these callbacks or adds them to the list, probably need the same rename, and I still need to check where they live. No logic changes. The existing tests should pass once they use the new name, and a compile catches any casts I miss.